The pay verification dialog doesn't compile. It calls things that aren't real library or project members: an unclear scheduler accessor on Schedulers, a free-standing six-digit helper applied to the password field, and an unclear `show6()` on the fingerprint prompt builder. These need to be the proper calls so the dialog builds and behaves as intended: countdown, six-digit password entry and the fingerprint settings prompt.

In this dialog the payment countdown uses `Observable.intervalRange`, subscribes on `Schedulers.b()` and observes on the main thread to update `tvPaymentTimeTip`. `Schedulers.b()` isn't a meaningful RxJava name. The countdown only ticks and touches the UI in `doOnNext`, and the neighbouring countdowns are being moved to `Schedulers.io()`, so I'll use that here and leave the main-thread observation alone. The password setup calls `setSixDigitNumeric(passwordEditLayout.editText)` as a top-level function. The helper is probably an extension on EditText, so I'll call it as `passwordEditLayout.editText.setSixDigitNumeric()`. I still need to check that the extension exists with that receiver. The fingerprint settings dialog builder ends in `.show6()`, which should just be `.show()`.

Other files get the same cleanup: RxLifecycle `ActivityEvent`, `addObserver`, `beginTransaction` and `hide`. Nothing in this dialog changes behaviour, so there's no need for a new test here, though several polls in other files now observe on the main thread instead of a background scheduler. A build, plus a check that the countdown text updates and the password field accepts only six digits, should be enough.